Tapping a picture in the album is meant to show a loaded interstitial ad first and open the preview only once the ad is closed. The click handler calls the ad object through short, unclear names that are not the Mobile Ads SDK's public API. Now that the album screen's interstitialAd is typed as InterstitialAd, those calls no longer match, so the album cannot build or behave as intended.

Today the item click listener in AlbumAdapter casts the context to FireTextAlbum. It checks interstitialAd.a(), calls b(), and then passes an anonymous a_2 whose c() override calls openPreview with getAdapterPosition(). What a(), b(), a_2 and c() refer to is unclear. The activity now declares the field as InterstitialAd and uses setAdUnitId, setAdListener and loadAd, so these calls probably no longer resolve. I'll use the SDK's own names: isLoaded(), show(), setAdListener() with an AdListener, and override onAdClosed() with the super call kept. That means importing AdListener. I'm not adding an adapter-specific wrapper, because the main activity already uses the same pattern with the standard types, and keeping them consistent is simpler.

The behaviour must stay the same: the preview opens only from the onAdClosed() callback, and the listener is still set right after show(). One edge case is that the adapter position is read when the ad closes, not when the item is tapped. If the list changes while the ad is up, it could be NO_POSITION, so openPreview probably needs a look. FireTextAlbum's own listener override still uses an unclear a() and should be checked separately. A test should pin down that, with a loaded ad, tapping does not open the preview until the ad closes, and that the preview then opens for the tapped item.